The Robolectric tests locate the splash consent button and the main navigation host by hard-coded numeric resource IDs. These numbers shift whenever resources are added or reordered, and then the tests silently look up the wrong view or fragment. The lookups should follow the named resources instead.

Right now ResumeGameTest clicks the splash view found by findViewById(2131362048) and casts findFragmentById(2131362668) to a NavHostFragment. Those integers are generated resource IDs from one particular build. They are not stable. Any new or reordered resource can renumber them, so a lookup can return null or a different object. The test would then fail with a null pointer or a class-cast error that has nothing to do with the behaviour under test. The rest of the flow stays the same: accepting consent, idling the looper, and starting MainActivity from the next started intent. The only fix needed is to use R.id.btn_accept and R.id.nav_host_fragment.

The same literals appear in TimedTest, QuizTest, GameEventsTest, BackTest, CategoryTest, StartTest and HomeListTest, so I update all of them together. A file needs an import of com.jalmero.flags_country.R unless it already resolves R. HomeListTest needs one, and the other files probably need a check. I'm not adding any new assertions. The existing round-resume checks should keep passing, and they should also survive resource renumbering.